Our analytics events are built with two different vocabularies. The Home and bottom-menu helpers fill in fields called category, title, label, value and screen. The billing helpers use name, category, action, label and a screen label. As a result the same slot means different things depending on who sent the event. For example, "category" holds the snake_case event id in one place and the human-readable category in another.

I want every event described the same way: event name, category, action, label and screen. The values reaching the dashboard must stay exactly what they are today, so reports don't break.

Right now each helper in AnalyticsEvents builds an AnalyticsEvent whose fields don't match what they carry. Take trackMenuInferior. It puts the log id "menu_inferior" in category, the readable "Menu inferior" in title, "Opciones" in label, the chosen option in value and "Home" in screen. So category is really the event name, title is really the category, label is really the action and value is really the label. The billing helpers already speak the category/action/label language but name the other two slots name and screenLabel. With AnalyticsEvent moving to one shape of logName, category, action, label and screenName, every caller has to follow.

I won't just rename keys one-for-one, because that would silently change what lands in each reported slot. I'll move each existing string into the field that matches its meaning: the snake_case id becomes logName, title becomes category, the old label becomes action, value becomes label, and screen becomes screenName. The literal strings stay the same, including the "(not available)" placeholder in the billing-advance event and the lowercase "menu" screen used by mas_opciones. The comment above the avance_facturacion event still talks about the value field, so its wording deserves a look. These helpers go through AnalyticsTracker.tracker while the billing code uses AnalyticsTracker.instance. It's unclear whether both should exist, so I'll check before touching it.

Other call sites have to change too. The billing helpers need the renamed fields and the single track entry point in place of trackEvent and trackScreen, and any remaining constructors of AnalyticsEvent probably need the same treatment. A test should call each AnalyticsEvents function against a fake tracker and check that the reported event name, category, action, label and screen equal the strings each helper produces before the rename. That proves the field reshuffle didn't change what reaches the dashboard.